Tests that drive the app through the Phone helper cannot be written reliably today. Each test's app talks to a game server, but there is no server for it to reach. A phone built for one test can also inherit an open connection or a cached contact from an earlier test in the same run. We want each test to get a fresh phone and its own local game server on a free port, so that tests which reach the network are isolated and repeatable.

Right now the Phone constructor only sets up Robolectric state: the media info provider, the line number, and the contacts cursor. It leaves process-wide state alone. TCPClient keeps a singleton connection, and Contact caches itself in a private static uniqInstance. When several tests run in one JVM, a later phone therefore sees an earlier phone's socket and contact data. So the constructor will reset that state first. It closes TCPClient.getInstance(), clears Contact.uniqInstance through reflection, and calls PhoneBookData.init(). Reflection is crude, but it avoids adding a test-only reset method to Contact. Any failure there is wrapped in an IllegalStateException so that a broken reset fails the test loudly. Whether close() on a never-connected client is harmless still needs a look.

For the server, I will add a static Phone.serve(). It grabs a free port by briefly binding a ServerSocket on port 0, writes that port into TCPClient.port, then starts a GameServer on it and returns it so the test can close it. A fixed port would collide between runs. There is a small race between releasing the probe socket and GameServer binding it, which I accept. MainTest should use serve() in @Before, close the server in @After, and check the terms dialog, the agree flow (service started, phone number set), and refusal emptying the stack. Start switches to starting the launch intent directly.